The listener that saves a to-do calls its helpers and the event bus through short names that explain nothing, such as w.b, w.a and c_2.b().a. A reader cannot tell from the code that these check for a non-empty string, hide the keyboard, or post an event, so every review and bug hunt means looking up what each name does. The same names appear in other screens as well. The saving logic should use descriptive, standard names for these calls, and its behaviour must stay exactly the same: validation, tag handling, database update, events, keyboard hiding and alarm refresh.

Right now the save listener checks the title with w.b and returns early with the "请输入待办事项" toast when that check fails. It stores tags only when w.b accepts them, and it turns a lone "#" into an empty string. In edit mode it blanks toDoDate when w.b rejects it, then writes the row with db.update and posts TodoUpdateEvent through c_2.b().a(...). In add mode it calls HabitDao.addToDo and posts OnAddTodoEvent. After either branch it shows the notification permission tip when a reminder time is set, hides the add layout and posts OnHideAddTodoLayout, and calls w.a(inputText). It then resets the form, posts TodoDataChangeEvent and refreshes the alarm. The logic is fine. The names are the problem: the meaning of w.b, w.a and c_2 is unclear without tracing them elsewhere.

The code itself shows what each call should map to. Every place c_2.b().a(event) is used, it publishes an event, and other screens already import org.greenrobot.eventbus.ThreadMode. So EventBus.getDefault().post(event) is the direct equivalent, and I want the real library type rather than another wrapper. For w.b and w.a I plan to use a project utility class, AppUtils, with methods named for what they do: isNotEmpty and hideKeyboard. I will not switch to TextUtils.isEmpty or similar. The existing helper's exact handling of null and whitespace matters here, and the comments in this file say a rejected title means nothing is saved and rejected tags stay unset. Keeping the same helper under a clearer name means that contract cannot drift. The comments that mention w.b need to be reworded as well, so they keep describing the check accurately.

The helper class w is overloaded. Elsewhere w.b(context) returns the current UserInfo and w.a(getContext()) plays the done sound. So the renaming cannot be a blind text substitution. Each call site needs a method chosen by its argument type and what it does. Here, w.a takes inputText, so hideKeyboard is the right fit. Other files map to getCurrentUser and playTodoDoneSound, and those files move in the same pass. Until they do, the old imports would linger in some files while this one is clean, and that mix is confusing.

Edge cases are the same as before, as long as isNotEmpty keeps w.b's semantics exactly. An empty or rejected title still aborts before anything is saved. A tag view text of exactly "#" still becomes "" and not null, so the update still puts the tags column. A rejected tag string leaves getTags() null, so the column is left alone. The reminder check still guards both the permission tip and the alarm refresh. I need to confirm that isNotEmpty's handling of null input, which getReminderTime can probably return, matches the old check.

The order of side effects must not change. In edit mode the update event is posted after db.update, then OnHideAddTodoLayout, then the keyboard is hidden, then the form is reset. TodoDataChangeEvent is posted before editingTodo is cleared. Subscribers may depend on that order, so I am only renaming calls, not moving them.

A test should cover four cases. A blank title saves nothing and posts no events. A "#" tag in edit mode writes an empty tags value. A null or empty toDoDate is stored as "". The right event types reach a registered EventBus subscriber in both add and edit modes, followed by TodoDataChangeEvent.